The home-page hot-sale layout, along with several sibling views, sets visibility with bare integers such as 0, 4 and 8. Comments then have to explain that 4 means INVISIBLE and 8 means GONE. A reader has to decode these numbers every time, and a wrong digit would compile without complaint. The wanted outcome is that every visibility call in these views states its intent by name. Behaviour must stay exactly the same, and comments should no longer need to translate numbers.

In showUi, the view first resets every entry of productLayouts with setVisibility(4), which keeps each slot's space so the rows don't shift. If the hot-sale list has fewer than four items, secondRow gets 8; otherwise it gets 0. Each filled slot, up to five, is set to 0. An empty list sets both firstRow and secondRow to 8. The logic is fine. The problem is only the raw literals, and the comments exist mainly to say what the literals mean.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are the values those integers stand for. The class already implements a View interface, so View is probably imported. I'll trim the comments so they keep the reasoning (INVISIBLE preserves space, the second row is hidden for one to three items) but drop the number glosses. I'm not restructuring anything, such as pulling the reset into a helper, because the aim is readability with no change in behaviour. The same cleanup applies across the related views: HotSaleLayout2View, ProductListRecyclerView, ProductClassGridView and the shop-detail fragment. In those, -1 and -2 layout params also become MATCH_PARENT and WRAP_CONTENT, so the codebase reads consistently.

Because the constants have the same values, behaviour cannot change. A test would still be worth having to pin it down: with a three-item list, secondRow is GONE, slots 0 to 2 are VISIBLE and slots 3 and 4 are INVISIBLE. With six items, only five slots are VISIBLE. An empty list hides both rows.